Our Robolectric UI tests grab dialogs by casting whatever `ShadowDialog.getLatestDialog()` returns to `AlertDialog` and pressing a button on it. When the dialog hasn't appeared yet, or the latest one is a different kind, the test dies with a confusing cast or null error instead of a clear failure. Several test classes copy this pattern, plus their own text-search helpers. Tests should get the expected dialog reliably and readably.

In the sign-in test, the update prompt and the logout confirmation are both handled by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking BUTTON_NEGATIVE or BUTTON_POSITIVE. Only some call sites wait for the dialog first. One waits until it is an `AlertDialog`, another until it is showing, and `logOut` doesn't wait at all. That makes these tests sensitive to timing, and a wrong dialog type surfaces as a ClassCastException. Other test classes each keep their own copy of the same pattern. MemberTest and ValidateTest add a waitUntil on non-null and showing, and OrdersTest and FavorablePayTest each carry an identical private recursive `find` for text.

I want all of them to ask the shared test base class for "the showing dialog of this type" through a typed helper, `dialog(AlertDialog.class)`. It would wait until the latest dialog is showing and is an instance of that class, then return it already typed. A single helper is better than repeating waitUntil plus a cast at every call site. It also covers the support-library `AlertDialog` in PushTest and `OrderValidateDialog` in ValidateTest. The text search gets the same treatment as a shared `findContaining`. In the sign-in test only the three click sites change. The existing title assertion still reads `ShadowDialog` directly, so that import stays.